The native-backed font renderer still takes the generic engine data object. Native textures, batches, fonts and terrain are meant to be created against the native renderer's scene peer. The font should take that scene too, so every native resource is built the same way.

Class n declares its native initialiser S and its constructor with an EngineData parameter. It passes that object both to super(engineData, data) in FontRenderer and to S with the cursor, glyph masks, palette and placement arrays. The native side needs the scene peer that holds the native handle, the same object that class na now receives in ma. EngineData is the wrong type for that. I am changing only the declared type in both signatures. I keep the parameter name engineData so the body and the call to S stay as they are, and na also keeps that name.

S is not overloaded, so the JNI symbol name probably does not change, though I should confirm that in the native code. FontRenderer's constructor must accept the scene type, which needs a look, and so do all places that construct n. The glyph behaviour stays as the doc says: only the first glyph's palette is used, and an empty glyphs array still throws ArrayIndexOutOfBoundsException. A test should pin down that constructing n with a scene reaches S, and that the empty-array case still throws.